Several Robolectric UI tests each carry their own copy of the same helpers. There is a local `waitFor` that wraps `AppHost.waitFor` in an assertion. There is a hand-built OkHttp POST that acts as "another device" talking to the stub server. And each push-dependent test opens with the same two steps: bind the Paladin client id, then poll until the stub server sees the member on the push socket. The tests should share one version of each of these, so every test reads the same way and a fix lands in one place.

Today `TabMessageTest`, `MatchActivityTest`, `NoticeActivityTest` and `ChatActivityTest` each declare a private `waitFor(what, c)` that asserts on `AppHost.waitFor(condition = c)`. Each also builds an `OkHttpClient` request to `StubApi.server.baseUrl + path` with the token merged into the JSON body. Some files name that `otherDevice`; others inline it, as in `send` here or `/match/start` in the match test. Every push test also calls `Paladin.bindClientId()` and then waits on `StubApi.server.pushSocket.isOnline(me)`. The copies have started to drift in shape, and the OkHttp imports clutter each file.

I plan to lift these into the shared test support, because `AppHost` and `StubApi` already hold the server and sign-in plumbing. An asserting `waitFor` on `AppHost`, imported as `AppHost.waitFor`, keeps call sites unchanged. The existing `AppHost.waitFor(condition = ...)` returns a boolean, so the new overload must not clash with it; I will need to check that the signature is distinct. `StubApi.otherDevice(token, path, body)` should put the token into the body the same way the old code did. `StubApi.onPushSocket(mid)` should bind the client id and return whether the socket came online, so the test keeps its own `assertTrue` message.

In this file, `send` collapses to one `otherDevice` call. The local `waitFor` and the `Paladin` and OkHttp imports go. The `JSONObject` import stays. The other test files get the same treatment. No behaviour should change, so the test suite passing unchanged is the check. In particular, the unread count and the read-all call in this test should still reach the server exactly as before.